The test code spells out fully qualified names inline, such as the WebView cast in the main activity test and the app's R class in the splash test, instead of importing them. This clutters the assertions and reads inconsistently with the rest of the imports. The tests should use plain, imported names and behave exactly as before.

In MainActivityTest the loop that checks each menu entry builds a WebActivity and casts the view it finds by R.id.web to android.webkit.WebView inline, then reads getLastLoadedUrl through the shadow. The file already imports other android classes such as TextView and ImageView by simple name, so the qualified cast stands out and makes an already long assertEquals line harder to read. I want to import WebView and cast to the simple name. SplashActivityTest has the same issue with com.jalbenor.mengguodj.R.id.agree and R.id.disagree, and I fix it the same way by importing R.

This is purely cosmetic. The resolved types are the same classes, so the casts, the view lookups and every assertion keep their meaning. No new test is needed. The existing tests just have to compile without import clashes, for example with some other class named R, and pass unchanged.